The time-picker callbacks in the event editor implement an interface with an unclear one-letter name, `q`, and a method called `a`. That makes them hard to read and to wire up. They should use the picker's readable listener contract, `TimePickerDialog.OnTimeSetListener` with `onTimeSet`, so the travel-time flow stays easy to follow.

TimeSetListener turns a picked clock time into the event's travel time, counted in minutes before the start. It currently implements `com.android.datetimepicker.time.q` and overrides `a(int, int)`. Nothing in those names says what the hook is for. Its body reuses `fragment.originalStartTime` as scratch space and fills it from `event.dtStart`, `allDay` and `timezone`. None of that logic needs to change. I only switch to `TimePickerDialog.OnTimeSetListener` and rename the override to `onTimeSet`, keeping the same parameters.

This can't be done in one class alone. The other time listeners, EventEditorTimeSetListener and TimeDialogCallback, move to the same interface at the same time. The code that creates and reattaches the pickers has to use `newInstance`, `setOnTimeSetListener` and the date-side equivalents, or the types won't line up. A test should drive the editor and pick a time. It should then check that the travel time saved is the minutes before the start, so the renamed callback is pinned to the dialog.